The payment channels take their order data in a parameter called `s`. The name says nothing, so anyone reading a channel, or the `PayChannel` interface, has to work out from the body that it is the order JSON the server sends for that channel. The same is true of a few other locals in the payment code that are named `s` or `flag`. The parameter should get a name that says what it holds, with the doc comments updated to match, so the payment flow is easier to read and review. Behaviour must stay exactly the same.

In `WeChatPayChannel.pay`, `s` is the order JSON. It is logged through `uploadLog` on both branches of the version check, written to the debug log, and parsed into a `JSONObject` so that `token_id` and the appid can be read out with `optString`. The class comment also refers to "s", so the reader has to know the parameter name to follow it. Nothing is wrong with the behaviour. The only problem is that the name says nothing, and every other channel and the `PayChannel` interface share it.

I'm renaming the parameter to `orderJson`. The comments already call it JSON, and in every channel it is the order the server sent. Renaming it only in this class would leave the interface and the sibling channels disagreeing with it. So the same rename goes into the `PayChannel` declaration and its doc, `WeChatDirectPayChannel`, `QQPayChannel` and `AliPayChannel`. While I'm there, `flag` in the QQ channel becomes `executed`, and `s` in `PayResultHandler` becomes `resultStatus`. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected.

This is purely a rename, so every use of the old name has to be replaced, or the code won't compile. The log tags, the toast text, the `optString` calls and the version comparison all stay the same. No new test is needed. A successful build and the existing payment tests passing unchanged are enough to show nothing moved. A quick manual pass through the WeChat branches would confirm that the same strings are still logged.